Introduce Variable and Introduce Field break PHP code when the occurrence sits in an unbraced control-statement body, such as `if (0) echo 'max size';`. The new statement ends up outside the body or in an invalid spot. Inserting it should keep the code valid: wrap the body in braces and place the new statement inside them.

In the field handler, when the anchor is a statement inside the method and not a GroupStatement, the code calls `anchor.getParent().addBefore(statement, anchor)`. The variable handler does the same with its assignment. This works when the parent is a block. When the anchor is the bare body of an if, elseif, else, while, do-while, for or foreach, the parent is the control statement itself. The assignment then gets inserted as a sibling inside that construct, which breaks the code or changes its meaning. Both handlers need the same fix, so I'll put a shared helper in PhpIntroduceHandler and have both call sites use it.

The helper checks whether the anchor's parent is one of those control types. If so, it replaces the anchor with a `{ ; }` statement built by PhpPsiElementFactory, then replaces the placeholder inside that block with the original anchor. I move the original anchor rather than a copy because the occurrences still to be replaced live in it and must stay attached to the tree. After that, the usual addBefore runs against the new block parent. A test should pin the exact output for `if (0) echo 'max size';`.